Parameters across the comment fragments, activities and remote API interfaces are marked with an annotation named `ae` from android.support.annotation. Its meaning is unclear, so tooling and readers can't tell these values may be null. The parameters should carry the standard nullability annotation instead.

Right now QuickReplyFragment imports android.support.annotation.ae and puts @ae on the Bundle passed to onCreate. It also puts it on the ViewGroup and Bundle passed to createContentView. The same annotation appears on fragment lifecycle methods, activity onCreate, UserProfileForm.setAvatar, and the RequestCallback parameters of the discover, game info and message API interfaces. The name `ae` says nothing. Lint and IDE null analysis probably don't treat it as a nullability marker, so a caller that passes null callbacks, or code that reads savedInstanceState, gets no warning. All of these values really can be null: a fresh savedInstanceState, a missing container, an optional callback.

The fix is to replace the import with android.support.annotation.Nullable and each @ae use with @Nullable, leaving method bodies alone. I'm not choosing @NonNull, because these parameters genuinely can be null. The replacement has to cover every file that imports `ae`, or compilation still depends on it. A test run should confirm the build succeeds and lint no longer flags unresolved nullability on these signatures.